The schedule board's "评估插单" (rush-order evaluation) button does nothing usable yet. It should take the board's current form, the estimated minutes and an optional due time, and run the rush-order impact evaluation on the ScheduleViewModel. The result should land in the board state's impact field and the message in its action message, so the screen can show what inserting the order would do to the schedule. Today the evaluation code refers to the state, the impact and the message under its own names. Those names do not line up with what the schedule board state exposes, so the evaluation cannot run.

Right now this file gives the schedule board a few Kotlin conveniences over the Java ScheduleBoardUiState. There is mutableState, which casts the view model's state to a MutableStateFlow. There is a copy extension whose parameters default to the current field values. And there are the repository fetches under the names the reload code uses. The board's evaluate-rush-order action, ViewModelActionLambda case 23, has nothing to launch. The rushOrderImpact path on ScheduleViewModel also refers to things by names this file does not provide. It reads the flow as _state, and it sets the result through copy as rushImpact and statusMessage, not impact and actionMessage.

I could rename everything in the evaluation code, but that code is written against its own vocabulary. The other screens in this package already handle the same mismatch with aliases: _state and _uiState on the drawing view model, and a second errorMessage parameter on the BOM copy. I'll do the same here for consistency. _state becomes a simple getter returning mutableState. copy gains rushImpact, defaulting to impact, and statusMessage, defaulting to actionMessage, and the constructor call passes the aliases instead of the originals. Either name then works. A caller that passes only impact still gets it through, because rushImpact falls back to it. If a caller passes both names, the alias wins. I'll document that in the KDoc so nobody is surprised.

For the launch I'll add a suspend (CoroutineScope) -> Unit class shaped like SaveBomContinuation and the other jobs. It holds the view model, the form state, estimatedMinutes as a Double and requiredDate as a nullable Long, plus an unused completion argument to match how the other jobs are constructed. Its invoke passes the arguments to rushOrderImpact in the order form, requiredDate, estimatedMinutes. That differs from the order of the fields, so I need to check it against the real signature. A null requiredDate stands for "no due hours entered", and it has to reach the evaluation as null rather than being turned into zero. I still need to confirm that case 23 builds the object with exactly these argument types.

Tests should pin a few things down. copy(rushImpact = x) must yield impact == x, and copy(statusMessage = m) must yield actionMessage == m. copy() with no arguments must leave every field unchanged, including errorMessage, so the positional constructor order is right. Running the continuation with a null due time must call rushOrderImpact with a null requiredDate.